The message centre screens, including the system message list, don't work against the pull-to-refresh library and RecyclerView. They call refresh-layout methods and listener types with unclear names, build a LinearLayoutManager with no context, and expect non-null presenter replies. The system message list should load and page with pull-to-refresh and load-more, stop its spinners when a reply arrives, and ignore a null reply. Tapping a message should still open the right screen: video details, team verification for type 21, and the VIP page for types 8 and 9. The message-tab tests need this.

Today MsgSystemMessageActivity wires its refresh layout through a method `t` that takes an object of an interface with an unclear name, `e_2`, whose callbacks receive a `d_2`. It ends the spinners with `j()` and `h()`. It builds `LinearLayoutManager()` with no context and registers itself on the adapter through a setter, `setOnMsgSystemMessageListener`. Its `onGetSysMsgList` takes a non-null `GetSysMsgListResult`. None of this matches the SmartRefreshLayout API or the RecyclerView constructor. The sibling activities, MsgNewFansActivity and MsgMineFansActivity, have the same problems, so I'm fixing them the same way to keep the three consistent.

On the refresh side I'm moving to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks get a `RefreshLayout`, and to `finishRefresh()` and `finishLoadMore()`. The paging logic stays as it is. Refresh sets `page = 1`, load-more does `page++`, and each asks the presenter with `page.toString()`. The first request still passes "0" directly, as the existing comment says. The layout manager gets `this` as its context. Setting the listener as a property, `onMsgSystemMessageListener = this`, probably fits how the adapter exposes it now. I need to confirm the adapter has a settable property under that name.

The presenter contract is probably changing to hand back nullable results, so `onGetSysMsgList` takes `GetSysMsgListResult?` and returns early on null before touching the binding. The two finish calls still run before the `isSuccess` check. That way a failed reply still releases both spinners, as the comment there describes.

For click handling I'm dropping the direct imports of VerificationActivity and VipActivity. Instead I'll open them through `NextScreen.open`: the verification screen by its class name, and the VIP screen through `NextScreen.VIP`. Calling `VerificationActivity().toActivity(...)` means instantiating an Activity by hand just to start it. That also couples this screen at compile time to classes in other packages. A navigation helper avoids both. I pass `data.vid.toString()` under the extra key "TEAM_ID". I still need to check that this key is what VerificationActivity actually reads, because `toActivity` used to place the id itself. Type 21 and types 8/9 keep their targets. The video-detail branch stays on `VideoDetailsActivity().toActivity` for now.

A Robolectric test reached from MainActivity's Message tab should pin down several things against the stub server. The first load requests "0". Pull-to-refresh requests "1", and load-more advances the page and appends. Both spinners stop after a reply, including a failed one. Tapping a type-21 system message starts the verification activity with the message's vid under "TEAM_ID", and tapping type 8 or 9 starts the VIP screen. The new-fans and mine-fans screens want similar coverage of their refresh and paging.